The image-loading helpers in ImageUtils apply Picasso transformations from the jp.wasabeef.picasso.transformations package under the opaque names a_2 and b. Nobody reading the code can tell that one blurs and the other crops to a circle, and the doc comment on loadCircleImage repeats the unclear name. The transformation classes should go by descriptive names, BlurTransformation and CropCircleTransformation, and every call site and comment should use them. Image loading must behave exactly as it does today: same branching, same error drawable, same placeholder handling. Only readability and maintainability should improve.

Right now loadCircleImage runs through three branches. The first handles a URL that starts with "http". The second handles a non-empty relative path: it strips a leading character and prepends baseUrl. The third handles the no_img fallback when imageView is non-null. Each branch builds a new jp.wasabeef.picasso.transformations.a_2(context), passes it to transform, then sets error(R.drawable.no_img) and calls into(imageView). A second method further down also has three branches: one loads dynamicUrl after possibly swapping in defaultImageUri, one is the empty-input no_img case, and one uses the baseUrl path. Each of those applies new b() with no arguments. The names a_2 and b say nothing about what the classes do. The only hint is a doc comment that also just says "a_2".

I want the names to match the behaviour. a_2 takes a Context and is described as the blur step, so it becomes BlurTransformation. b is the circular crop used for avatar-style loading, so it becomes CropCircleTransformation. I'm doing a plain rename, not wrapping the classes or adding aliases, because every use is a fully qualified constructor call inside this file. Keeping both names would leave the confusion in place. The constructor arguments stay as they are: context for the blur, none for the crop.

The class declarations in the transformations package also have to be renamed, and any other callers of a_2 or b need the same update. That probably means a project-wide search, since those files lie outside this one. I also update the loadCircleImage doc comment so it names BlurTransformation. It still describes the method correctly: same branching as loadImageWithBase, placeholders not swapped, and nothing happens for empty input with a null imageView. It does look odd that a method called loadCircleImage applies the blur rather than the circle crop. That deserves its own look, but this rename doesn't touch which transformation each method uses.

For tests, the project compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm that loadCircleImage still attaches a blur transformation in all three branches and the other method still attaches the circle crop in all three. It should also confirm that error(R.drawable.no_img) is still set wherever it was before, which is every branch except the second method's empty-input branch.